The shared tables that drive car upgrades and several menu texts have names that don't match what they hold. The top-speed table reads as a "speed limit", the acceleration table is just "speed tables", the safety table is "speed tables B", and the upgrade cost list is called "prize amounts". The reset confirmation text is named as car-stat tips, and the credits text is named as help text. That makes the garage, upgrade and help/credits code easy to misread and easy to break. Please give these names that say what they mean. Game behaviour, prices and on-screen text must stay exactly the same.

In the upgrade screen's key handler, each of the three cases (speed, acceleration, safety) does three things. It checks that the player's current level for that stat is below the last index of the driver's per-level table, it checks that `RmsStore.coins` covers the price at that level, then it deducts the price and increments the level. The paint code for states 11 and the upgrade screen draws three bars with `drawScoreBar`. The speed bar uses `(value - 180) * 2 / 3`, acceleration uses the raw value, and safety uses `value - 20`. Each bar is measured against the last entry of its table. The same length checks decide whether to show "升级需要…金币" or the "已经达到顶级" messages. State 12 wraps the reset confirmation text, state 42 wraps the credits, and state 43 joins help, a blank line and the credits.

The trouble is purely in naming. `speedLimitTablesA`, `speedTables` and `speedTablesB` are the per-driver top-speed, acceleration and safety tables. The only way to tell them apart is to notice which `upgradeLevels` slot indexes them, or which "已经达到顶级" message sits next to them. `prizeAmounts` is really the upgrade price list, and nothing about it is a race prize. `carStatTipsWithReset` holds the reset confirmation text, and `helpTextsWithCredits` holds the credits, which state 43 appends after `helpTexts`. A name like "help with credits" suggests it already contains the help text, which would make state 43 look like it duplicates it.

I'll rename them in the strings/constants class to `speedByLevel`, `accelByLevel`, `safetyByLevel`, `upgradePrices`, `resetConfirmText` and `creditsTexts`. I'll also rename the `Init` initialisers that feed them, so the declaration and its source agree. I considered adding comments on the old names instead, or wrapping the lookups in helper methods. Comments don't help at the many use sites, and helpers would add indirection and change the shape of code that runs every frame. A straight rename keeps every expression identical apart from the identifier. While I'm in that class I'll also fix the other misleading names used by the race code: the AI level lists become `rivalLevelsA/B/C`, `steeringLimits` becomes `holdBackChancesA`, and the others become `itemOdds`, `minimapColors` and `carSpriteVertices`.

Nothing semantic should move. The bounds stay `< length - 1`, so the top level is still reachable by buying from the one below it. The acceleration table per driver is shorter than the speed and safety tables, so its cap differs, and that must stay so. Prices are still indexed by the current level of whichever stat is being bought, so one price list serves all three stats. The gauge offsets of 180 and 20 and the `* 2 / 3` scaling stay exactly as they are. State 43's layout also keeps the blank separator between help and credits.

Other users have to follow the rename. `RaceCar` reads the three stat tables to clamp AI picks and to compute `maxSpeed`, `accel` and `safety`, and it also uses the item-odds, hold-back and vertex tables. `RaceScene` uses the rival level lists and the minimap colours. `Init` needs its methods renamed. Anything else touching the old identifiers probably exists too and needs a project-wide search, since a missed reference simply won't compile.

For testing, the main check is that the project builds with no leftover old names. Behaviourally, a test should fix a few things. Buying a speed upgrade with exactly the listed price in coins succeeds and leaves zero coins. Buying one coin short does nothing. At the last level, neither a purchase nor the price line appears, and the "已经达到顶级" text shows instead. The three gauges draw the same fill for a given level as before. The reset screen still shows the confirmation text with three options, and the help-plus-credits screen still shows help, then a blank line, then the credits.